The markdown rendering and live editor highlighting currently run on a bundled in-house engine: the rendering engine, plugin and visitor classes, the editor and its text watcher, a private node tree and parser, and edit handlers such as the bold handler. We want both to run on the standard Markwon library over commonmark instead, so we stop maintaining a private copy of that machinery. Output must not change: the same node types stay suppressed, the custom inline parsing and syntax processing still apply, inline code still gets our own span, and bold text in the editor is still highlighted between its delimiters.

Right now `MarkdownRenderer` builds a `MarkdownEngine` from `AppContext`'s application. It adds an anonymous `MarkdownPlugin` that registers null visitors for `BlockQuote`, `HtmlInline`, `FencedCodeBlock`, `IndentedCodeBlock`, `Image2`, `Document` and `ListBlock`. It also configures the parser with no enabled block types, a `SyntaxProcessor` and a `CustomInlineParser` factory. `MarkupPlugin` and `ExtraPlugin` come next, then a second plugin that maps `Code` to `CodeSpan`. A `MarkdownEditor` is built on top of that engine and wired into an `EditText` through `MarkdownEditorTextWatcher.create`. All of this sits on private packages, and that is the maintenance cost we want gone. Markwon and commonmark expose close equivalents, so the fix is to switch the dependency, not to redesign anything.

Since Markwon's API shape matches what we use almost one for one, I'm keeping the structure of this object intact and translating each call. The property types become `Markwon` and `MarkwonEditor`. The plugins extend `AbstractMarkwonPlugin`. Visitor suppression uses `MarkwonVisitor.Builder.on(..., null)`. The parser calls become `enabledBlockTypes`, `customDelimiterProcessor` and `inlineParserFactory`. The node imports move to `org.commonmark.node`, where the image node is plain `Image` and not `Image2`. I'm not building an adapter layer that keeps our old type names over Markwon, because that would just be another private surface to maintain.

The code span is the one place where the mapping is not mechanical. Today it is registered through the visitor builder with a factory lambda. In Markwon, span creation belongs in `configureSpansFactory` through `MarkwonSpansFactory.Builder.setFactory(Code::class.java)`, so that plugin moves to that hook. On the editor side, `registerSpan(TextConfig::class.java)` becomes `punctuationSpan`, and the watcher comes from `MarkwonEditorTextWatcher.withProcess`. I still need to check that `withProcess`'s behaviour matches what `create` did for typing latency; the alternative would be a pre-render variant with an executor.

For edge cases: rendering still casts the result of `markwon.toMarkdown(...)` to `SpannableStringBuilder`. `toMarkdown` is declared to return a `Spanned`, so I need to confirm the concrete type really is a builder, or that cast will fail at runtime. The ordering comment on `editor` still applies, because it must stay declared after `markwon` or it sees null during object initialization. The same goes for the comment about `AppContext` needing to hold the application before first access. The early return for empty input stays, and so does `escapeUnderscores`.

Other files have to move with this one. `BoldTagHandler` becomes an `AbstractEditHandler<StrongEmphasisSpan>`. It persists its span through `PersistedSpans`, uses `MarkwonEditorUtils.findDelimited` with "**" and "__", and keeps exclusive-exclusive bounds. `SyntaxProcessor` probably needs to implement commonmark's delimiter processor interface. `CustomInlineParser` needs to accept commonmark's inline parser context. `MarkupPlugin`, `ExtraPlugin`, `CodeSpan` and the other edit handlers imported here likely need the same treatment, so I still need to look at each. The build file also needs the Markwon core and editor artifacts, and the old packages should go once nothing references them.

Tests should pin down the rendered spans for a few inputs. Inline code should carry a `CodeSpan`. Block quotes, lists, fenced and indented code, and images should produce no spans. Underscores should be escaped as before. Blank input should come back as an empty builder. For the editor, typing text wrapped in "**" or "__" should end up with a `StrongEmphasisSpan` over the matched range, and text typed just outside it should not become bold. Finally, `render` must not throw a `ClassCastException`.